The insurance info screen test is flaky. Right after both ID card photos reach the server, it taps Next once and expects the "请输入正确的身份证号" toast. Sometimes the screen has not yet taken in the second upload answer, so the toast is wrong. The check should hold reliably without weakening what it asserts.

Today the test feeds both camera results to the personal fragment and waits until BackendServerImages.count() is at least 2. It then clicks tvNext a single time and asserts the latest toast. The server holding both photos does not mean the activity has processed the second response. The answer is probably delivered back on the main looper a moment later. Until then, Next likely fails an earlier check, such as a missing photo, and shows a different toast.

I could add a fixed sleep, but that is timing-dependent and slow. Instead I'll move the click into the waitUntil condition: click tvNext, then report whether the latest toast equals the ID-number message. That retries until the screen reaches the state we care about. Clicking repeatedly looks harmless here, because every click before the right one is rejected by validation. The assertion that ins.quotes for the biddingId has no "papers" still runs afterward. It confirms that none of those clicks submitted anything.